The month spinner on the new-report screen shows an extra blank entry after December. It should offer exactly the twelve months, January through December, so users never see or pick an empty month. The reports test should confirm this.

NewReportFragment fills the month spinner by looping over every element of DateFormatSymbols.getMonths(). That array can hold a thirteenth entry, an empty string for calendars with a thirteenth month, so the spinner ends up with a blank item at the end. The loop also looks for the current month's long name to pick the initial selection, and if nothing matches it falls back to index 0. That fallback stays as it is. The fix is to bound the loop at Calendar.DECEMBER inclusive rather than at the array length. Calendar constants count from zero, so that gives exactly twelve items.

I prefer this to dropping empty strings during the loop because it states the intent outright and does not depend on what a given locale returns. In ReportsTest I'll store the month spinner in a local variable and assert that its count is 12. I'll also assert that the item at Calendar.DECEMBER is "December", which pins the last slot to a real month under the test's locale. Then I'll select March as before.